When the PF rate dialog is submitted, the click listener builds the employee and employer contributions and the PF config by passing trailing bitmask and marker arguments. Those arguments are internal default-parameter plumbing, not real fields. The listener should build these objects by passing only their actual fields, so the submit path reads clearly and keeps compiling as the model classes are cleaned up.

The submit branch builds two PFContribution objects, one for the employee and one for the employer. Each takes a nullable restricted flag and a limit, which falls back to 15000.0 in the branch I can see. It then wraps them in a StatCompPfConfigDto whose first field is TRUE, and hands that to callback.onSubmit. Every one of these calls ends with extra arguments: 12 and null on the contributions, 18 and null on the config. These look like a defaults mask and a marker rather than meaningful values. The code depends on a synthetic constructor signature that is being tidied away, in the same way another listener now refers to SalaryEditFragment2.Companion directly.

I plan to call the plain constructors with the four fields for each contribution and the five for the config. The two explicit nulls per contribution and the null last field of the config stay exactly as they are. I need to check that those constructors exist with that arity and that explicit nulls give the same values the masked defaults did. A test should pin the unrestricted-employee, no-employer case: the employee contribution is (false, 15000.0), the employer contribution is (null, 15000.0), and the config's first field is TRUE.